The KDoc comments on the captcha WebView bridge class are in Chinese, like comments elsewhere in the codebase. Contributors who don't read Chinese can't tell what the bridge does or which thread calls it. Translate them into clear English and keep their meaning.

JSBridge is the object the captcha page reaches under the name "JSBridge". Its single method, onCaptchaCallback, is marked @JavascriptInterface and passes the raw JSON string straight to LoginViewModel.onCaptchaCallback. The class doc says the JSON carries ret, ticket and randstr. The method doc says the WebView calls it on its JavaBridge thread and that the view model emits the result in viewModelScope. Both facts matter to a reader, so the English has to keep them, especially the threading note. Someone changing this bridge needs to know it does not run on the main thread.

I am translating the comments where they stand rather than rewriting or expanding them. The behaviour stays exactly as it is: same class, same annotation, same delegation, same exposed name. Other files, such as the Gson helpers, are getting the same comment translation, and the remaining ones still need a look. Nothing here needs a test, because only comments change.